Network loaders hand back an untyped result: `loadData()` returns `Object` and the result wrapper carries no entity type. Every handler has to cast the entity and hope it matches. The user-profile presenter's loaders, such as the user data, photo wall, realtime info, love, praise, location and buzz loaders, are declared with the payload type in the slot where the base loader expects a presenter type, so they do not line up with the base class. I want each loader to state both what it returns and which presenter it reports to, with the compiler checking both.

Today `NetworkDataLoader` takes a single type parameter, `P extends BasePresenter`. It extends `AsyncPresenterLoader<HttpResult, P>` with a raw `HttpResult`, and `loadData()` returns `Object`. `fetchResponse()` puts whatever comes back into the result as the entity, with HTTP code 200 and status "0". The loaders in the user-profile presenter are declared as `NetworkDataLoader<StudentCacheBean>`, `<Integer>`, `<PointDouble>`, `<Void>` and so on. Those are payload types sitting where a presenter type belongs. `Integer` can never satisfy `P extends BasePresenter`, so these declarations cannot type-check against the current base. The intent was clearly a typed payload, and the base class never offered one.

I plan to add a leading `DATATYPE` parameter to `NetworkDataLoader`, keep `P` as the second parameter, and thread the data type through the whole base: `HttpResult<DATATYPE>` as the loader result type, `DATATYPE loadData()`, and typed `fetchResponse`, `onLoadFinished`, `handleResult` and `onResultHandled`. One alternative is to drop `P` and cast `getPresenter()` inside each loader, but that only moves the cast from the entity to the presenter. Another is to keep `Object` and cast at each call site, which is the situation I am trying to end. With two parameters, each profile loader becomes `NetworkDataLoader<X, UserProfilePresenter>`, and `getPresenter()` is typed as that presenter without a cast. The status-update, buzzing-delete and QR-code-delete loaders need the same treatment. They become `<Void, LoaderResultView>` or `<Object, LoaderResultPresenter>`, and their `handleResult`, `onLoadFinished` and `loadData` signatures change to match.

On edge cases: loaders with nothing meaningful to return use `Void` and return null, which `HttpResult<Void>` accepts. `LoveLoader` and `QrCodeDeleteLoader` stay on `Object`, so their handlers still treat the entity as opaque. On failure, `fetchResponse` still leaves the entity unset, so typed handlers must still check the HTTP code before reading the entity. The -1 toast and -2 logging paths in `handleResult` depend only on the code and are not affected. The method bodies inside each profile loader still need a look. Any `loadData` overrides declared as returning `Object`, and any `handleResult` or `onResultHandled` overrides that take a raw `HttpResult`, would no longer override correctly and must be brought to the typed form.

Mostly the compiler pins this down, and every subclass must build against the new signature. A small test should still confirm that `fetchResponse` on a stub loader returns the value from `loadData()` as a typed entity with HTTP code 200 and status "0". It should also confirm that a thrown `ConnectException` still yields the documented failure code with a null entity.